Tapping a host in search results opens the old master detail page, identified by profile id and user id. The host detail screen now loads a host by user name. Search taps should open that screen, matching what tapping a nearby host does, so users see the same host page from either list.

Right now SearchAdapter's row click calls MasterDetailActivity.start with hostBean.userProfile.id and hostBean.userId. Its comment says this mirrors the NearByRVAdapter row tap. NearByRVAdapter is moving to AnchorInfoDetailActivity.start(mContext, hostBean.user.userName), because the new detail page looks a host up by user name. If search stays on the old call, it drifts from nearby and opens the wrong screen. So I swap the import and the call to AnchorInfoDetailActivity with hostBean.user.userName. I also update the class Javadoc and the inline comment so they name the new activity and the new argument. I'm keeping the one-argument form rather than passing the old ids, since the new page only needs the name.

One edge case: the old code read userProfile, and the new code reads hostBean.user. If user is null for some search results, the tap will throw. The search response probably fills it, but I should check that. A test should assert that tapping a search row launches AnchorInfoDetailActivity with the host's userName. The same intent should come from nearby for the same host.